The articles list builder in the `app.articles.ui` package does not fit the rest of the project. It imports state, action, resource and filter types that are not there, and it sends feed analytics events under names the app does not define. It also still draws a category chips row at the top and an ad carousel at the bottom, and neither belongs on this screen any more. The list should hold only the news item and one block per search filter. It should build against the real articles state, actions and analytics events, and it should let a user unblock a blocked author straight from a material card.

Today `rememberFilterCallback` returns a remembered `LazyListScope` builder that emits three kinds of content. The first is an item that is always there, holding `FeedCategoryChips` between two spacers; the comment says it keeps the first list slot. After it comes the news item and the per-filter blocks. Last, only when `state.advertisementParams.isVioqueUB` holds, comes a `CarouselAdWithSource` item whose placeholder is inverted when `state.counter % 2 == 1`. `SearchBlock` wires the material callbacks for each filter block, and both places send `SliderClickEvent` through `ComposeSupport`, while the news item also sends `AllClickEvent`.

The file does not build because its imports name things the project lacks. These are `app.ads.model.BlockViewType` and `Type`, `app.article.analyticsKey`, `app.articles.R`, `MaterialTypeFilter` with its `All` member, and the event names themselves. I want the body to stay as written, so I will alias imports rather than rename every call site. `BlockViewType` and `Type` will map to the `sylanex.dto` block and material types, and `analyticsKey` to `keyFor`. `MaterialTypeFilter` will map to `MaterialTypeFilterRadioButton`, and `R` will come from `ru.x5.food`. `ArticlesAction` here has to mean the package's filter-action wrapper, which maps the calls this file makes onto the store's actions. A same-package adapter file already supplies `fromAuthor`, `ComposeSupport` and a `fromEnum` overload, so I can drop those imports. I still need to check where `MaterialsSectionContent` and `FeedCategoryChips` resolve once their imports are gone. Rewriting every call to hit the store's actions directly would also work, but it would touch far more lines and couple this file to the store's naming.

The chips row and the ad carousel go away completely, along with their imports. The chips take `state.categories` and `FeedCategory.Default`, and nothing in the real articles state obviously backs them. The carousel depends on `advertisementParams` and `counter`. Guarding either one with a flag would keep dead paths that need state this screen does not carry. The KDoc will then describe only news and the filter blocks.

Dropping the chips item is the edge case that worries me. Its comment says it existed to hold slot zero, so with it gone the always-emitted news item moves to index 0 and every filter block shifts down by one. Anything that scrolls to a fixed index, restores a scroll position, or works out positions from list indexes probably needs a look. The `position` passed to `MaterialShown` and `AuthorClick` comes from the section's own callback, so it should not move. Removing the ad item changes nothing for the items before it, because it was conditional and last.

For analytics I will send `MaterialClickEvent` wherever `SliderClickEvent` was used, keeping the `"slider"`, title and key arguments. The "All" click will send `NavContentTapEvent` with the title and "Все". It will also open the section with `MaterialTypeFilter.NewsFilter`, because the filter type has no `All` member. Both the news section and `SearchBlock` will gain an `onUnblockClick` handler. It dispatches `UnblockAuthor(authorId, materialId)` and ignores the third argument, so a blocked card stops being a dead end.

Tests should check that the first item emitted is the news item and that no ad item appears whatever the state holds. They should check that the unblock callback dispatches `UnblockAuthor` with the author and material ids unchanged. The "All" tap should open the `NewsFilter` section and send `NavContentTapEvent` with "Все". Card and type taps should send `MaterialClickEvent` with `"slider"` as the first argument, both in the news block and in `SearchBlock`.